The "my" profile screen has an auction list entry, but tapping it does nothing. Users have no way to reach their auction list from this screen. Tapping the entry should be handled the same way as the other rows, through the fragment's shared click handler.

MyFragment_ViewBinding looks up each clickable row with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps every such view in a field, such as llTelView, and in unbind it clears the listener and nulls the field. The auction_list view is never bound, so no listener is attached and taps are lost. I'll follow the same pattern for it. I'll add an auctionListView field, bind R.id.auction_list as a required view with the debouncing listener, and release it in unbind. Since it is a required view, the layout must actually contain auction_list, or binding fails at runtime.

This binding class only forwards the click. MyFragment.onViewClicked probably needs a case for R.id.auction_list that opens the auction list, and the @OnClick annotation likely needs that id too, so the binding stays consistent. A test should check that tapping auction_list reaches onViewClicked and navigates, and that unbind clears the listener without error.